The CommonInfo preferences helper has names that mislead readers. Several save functions take parameters named after unrelated values: saveInviteDot and saveSignDot take `signTime`, savePreTime takes `showOutPage`, and saveAppSendTImeAppFlag and saveAppLocationFlag take `signQXTime`. The JSON getters getUserJ and getCommonJ do not say what they return. The last one reads the "appConfig" key. Anyone who maintains this code has to open every function to learn what it stores. Please rename these so each name matches the value it handles. Stored keys and behaviour must not change, and callers must keep compiling.

CommonInfo is a thin layer over spUtil. Each pair of functions writes and reads one key. Many parameter names look copied from a neighbouring function. saveInviteDot and saveSignDot store a Boolean under "inviteDot" and "signDot", but the parameter is `signTime`. savePreTime stores a Long under "preTime" through a parameter called `showOutPage`, even though its own comment says that value is separate from the "showOutPage" Boolean. saveAppSendTImeAppFlag and saveAppLocationFlag both take `signQXTime`, one as a Boolean flag and one as a Long. The readers getUserJ and getCommonJ return raw JSON strings for the "user" and "appConfig" keys. The "Common" in getCommonJ hides that it is the app config.

I plan to rename only names and leave the keys alone. Changing a key string such as "appSendTImeAppFlag" or "appLocationFlag" would fix the spelling, but values already stored on devices would then look like defaults. The key names stay as they are even where they are awkward. The comment on saveAppLocationFlag already warns that the key says Flag but holds a Long. The parameters become `dot`, `preTime`, `flag` and `time`, and the getters become getUserJson and getAppConfigJson. saveCommonCont also writes "appConfig" and could get a matching name, but I will leave it for now so fewer call sites move at once. Parameter renames affect Kotlin callers only if they use named arguments. That is unlikely here, but worth a quick search.

The getter renames do break callers. getAppConfig and getUser inside this object need updating, and the local `userJ` becomes `userJson`. Outside this object, MainActivity.onResume checks getUserJ().isEmpty(), and other places may call getCommonJ. A project-wide search for both old names has to come back empty before I am done. Java callers, if there are any, would also need the new names. While I am in there I will give the same cleanup to a few nearby vague locals and parameters in the other files that change with this one, such as timeD, textEndeN, ff1 and siySiyScore. Each of those is a pure rename or an inlined alias with no change in logic.

There is no behaviour to test beyond checking that nothing moved. A useful test writes a value through each renamed save function and reads it back through its getter against the same keys. That confirms "inviteDot", "signDot", "preTime", "appSendTImeAppFlag" and "appLocationFlag" are unchanged. It should also check that getUser and getAppConfig still parse what saveUserCont and saveCommonCont store.